The state-locked screen only shows its layout. Its support and go-back buttons do nothing, and the system back button leaves without asking. Users in a locked state need a way to email support about getting their funds back, and they should be asked before they leave the screen.

Right now StateLockedController's onCreateView only inflates controller_state_locked and returns it. Nothing injects mPresenter, so the presenter never runs, and no click listeners are set on btnStateLockedSupport or btnStateLockedGoBack. Back is left to the default controller behaviour. The presenter now has onSupportClicked, which builds a support email intent from the active user's email and the wyoming_retrieve_funds string. It also has onBackPressed, which shows a cancel dialog and returns true. So the controller has to reach it. I'll follow the same pattern as DeviceVerifyController: call onAttachToolbar(null), get the activity through MainActivitySubcomponentProvider, and build addStateLockedControllerSubcomponent with screen and controller set to this, then inject.

Injection does not have to happen before the listeners are set, because the lambdas read mPresenter when they are clicked. onBackPressed has to be overridden so it delegates to the presenter. Both the button and the hardware back should go through that one path.

The DaggerMainActivitySubcomponent builder and StateLockedScreen's showSupportActivity and showCancelDialog still need a look. A test should check that back returns true and shows the dialog, and that support sends the expected email intent.